The sale image preview screen still builds its pager on the photo pager adapter from the bj package. It should use the image pager adapter in the adapter package instead, so that this screen shares the pager adapter other image views are expected to use. Behaviour otherwise stays as it is.

SaleImagePreviewDetailAct keeps a pagerAdapter field typed as PhotoPagerAdapter, imported from the bj package. Once the photos arrive, it builds that adapter from getSupportFragmentManager() and extractUrls(photos) and sets it on the AppViewPager. The start-page label is bound by hand because no page-change callback fires for the start page. The task is to switch this screen to ImagePagerAdapter from the adapter package. I'm assuming that class has a constructor taking a FragmentManager and the URL list; I still need to confirm that signature, and that the URL type matches what extractUrls returns.

The swap touches only the import, the field type and the one construction site. The listener setup and the manual label binding stay as they are. Since pagerAdapter is public, I should look for other code that reads it as the old type. A test should confirm that the pager shows every photo, opens at the chosen position, and that the indicator and tag labels for the start page are still right.